The fingerprint utilities (and the over-sea key holder) get their Context from ContextProvider2. The rest of the location SDK, including the new preference, mode, signal and reporter helpers, reads it from ContextProvider. Having two sources risks one of them being null when the other is set. That would silently drop fingerprint data or preference reads. All of these callers should draw on the single shared context source.

PerceptionFingerPrintUtils reads ContextProvider2.getContext() in two places: the method that builds the fingerprint JSONObject from analyseMap, and the method that returns the SharedPreferences. Both bail out on a null context. The first does its own handling of analyseMap in that case, and the second returns null. OverSeaKeyHolder does the same in checkOverSeaKey, which re-reads the key whenever it is empty. The helpers these utilities lean on all call ContextProvider.getContext(): SharedPrefsUtil, ModeController, SignalInfoProvider, ReporterSwitch and ReporterConfig. If the two providers are initialised at different times, the fingerprint path can see null while its collaborators see a valid context. I could make ContextProvider2 forward to ContextProvider. But that keeps two names for one thing, so I'd rather switch the imports and call sites to ContextProvider directly.

The null checks stay as they are, so the behaviour before the SDK has a context is unchanged. I still need to look for other ContextProvider2 users before deciding whether it can go. A test should set only ContextProvider's context and check that the SharedPreferences getter returns non-null. It should also check that the JSON builder no longer takes the null-context branch.